Our download code talks to the FileDownloader library through single-letter method names such as `FileDownloader.a().a(url).a(path)`, `task.p()`, `queueSet.b()`, and listener overrides named `a`, `b` and `c`. Nobody can tell from reading it which call sets a path, starts a queue or reports progress. The overloads make this worse: `b(task)` and `b(task, int, int)` are quite different callbacks. I want every caller, including the batch downloaders and the Unity scene download, to use the library's descriptive method names, with download behaviour unchanged, so the code can be read and maintained safely.

Right now FileDownloaderV2 builds each task with `FileDownloader.a().a(url).a(path)`. It reads each task's status with `FileDownloader.a().b(task.k(), task.p())`, logs `task.m()`, and gates queued tasks on `task.B()` being 0, -1 or -2. It then drives the queue with `d()`, `a(0)`, `a(tasks)` and `b()`. The listener overrides `a`, `b` and `c` in two arities each. None of this says what it does, and the same letter means different things depending on the argument list. That is the real hazard: someone editing `b(task)` could easily think they are editing progress handling.

I'll move every call to the library's named API, matching each one by its role and argument list. The factory and builder calls become `getImpl()`, `create(url)` and `setPath(path)`. The task accessors become `getId()`, `getPath()`, `getUrl()` and `getStatus()`. The queue calls become `disableCallbackProgressTimes()`, `setAutoRetryTimes(0)`, `downloadTogether(tasks)` and `start()`. The listener overloads need the most care, because there arity is the only thing that tells them apart. `a(task)` maps to `blockComplete` and `a(task, int, int)` to `pending`. `b(task)` maps to `completed` and `b(task, int, int)` to `progress`. `c(task)` maps to `warn` and `c(task, int, int)` to `paused`. A mapping that ignored the argument list would silently swap callbacks, for example putting the completion log into the progress handler.

I'm keeping this a straight rename rather than also introducing named constants for the status bytes. The -1, -2 and 0 comparisons, the existence checks, the retry count of 0 and the polling loop all stay as they are. Mixing in behaviour or constant changes would make the rename harder to check. The `@Override` annotations help here: any override name that doesn't match the base class fails to compile instead of quietly becoming an unused method.

The same pattern appears elsewhere and has to change together. HLFileDownloader uses the same create call, the same queue calls apart from `d()`, and the same listener letters. Its `warn` and `completed` both count a success, so getting those two right matters. UnityPlayerActivity chains `.b(100)`, which becomes `setCallbackProgressTimes(100)`, and `.h()`, which becomes `start()`. It also calls `ZipUtil.a`, which becomes `unpack`, in the completion handler that extracts the scene archive. I should search the rest of the project for any remaining single-letter calls on these types, and make sure the new download-manager screen uses the same names.

A test should pin down behaviour rather than names. For a map of urls to paths, only the entries whose files are missing get queued. In the download path, a task is added only when its status is 0, -1 or -2. The completed callback fires on completion, and the progress callback fires during transfer. For HLFileDownloader, both completed and warn increment the success count and trigger the done check. A build against the library already catches any remaining mismatched method name.